Several EventBus publishers and subscribers compare EventMessage types against bare numbers, such as 10200 for a newly published circle post and 10010 for an order id change. Nothing ties a sender to its listeners, so a typo or a mismatched value breaks delivery without any error. These event codes should be named and shared so that senders and receivers always agree.

Today ForumItemDetailsFragment's sendEvent closes the activity when msg.type equals 10200. That is the same literal SendForumPresenter posts after a successful publish, and the same one ForumItemChildFragment matches to scroll to the top and reload. The order flow works the same way: WaitForPayPresenter posts 10010 with the new order id, and MyOrderDetailFragment matches 10010 to swap its order_id argument. Each pairing holds only because the same number is typed in several places.

I'll define named codes in the shared lib_model Event package, REFRESH_CIRCLE_DETAIL_ADD for 10200 and ORDER_DETAILS_ID_CHANGE for 10010, and switch every sender and receiver to them. I'll keep the existing int-based EventMessage type rather than move to typed event classes, which would be a larger change. The values must stay 10200 and 10010, and Kotlin `when` branches do not need compile-time constants. Any other spot that still uses these literals needs a project-wide search. A test should check that each constant equals its old value and that posting it still reaches the matching subscribers.